In the one-key choose detail screen, pulling the list to refresh leaves the refresh indicator spinning forever. This happens both when the device is offline and after the data request finishes. The pull-to-refresh state should always end, whether the request succeeds, returns nothing, or never starts, so the list stays usable.

When the network is unavailable, the request branch in OneKeyChooseDetailActivity only shows the offline toast. The progress view stays as it is and the list's refresh state is never cleared. When data comes back, reqOneKeyDataDone hides the progress bar before looking at the result, even an empty one, but it never tells listView that the refresh is over. So a pull-to-refresh that started the load leaves the header stuck in its refreshing state. Probably no other path clears it, though the rest of the listener and callback wiring still needs a look.

My fix is to call listView.onRefreshComplete() in both places. In the offline branch I also hide the progress bar, so the screen doesn't show a spinner for a request that was never sent. In reqOneKeyDataDone I put the call at the top, next to the progress hide. That way it runs for empty results and before any parse exception in the try block, not only on success. Calling it when no pull is active should be harmless for the list widget, but I'll confirm that. Tests should cover three cases: offline ends the refresh and hides progress; an empty result ends the refresh; malformed JSON still ends it.